Null checks in our view holders, binders and helpers call Intrinsics through the one-letter methods b and c. Nobody reading them can tell which check means what. Everywhere these appear, they should use the descriptive Kotlin runtime names, and the checked values and message strings should stay exactly as they are.

In CategoryTitleViewHolder, createView hands the inflated root to Intrinsics.b with the message string describing the expression. updateState hands its data parameter to Intrinsics.c under the name "data". Going by how they are used across the holders and binders, c guards parameters and b guards expression results. These correspond to checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Because the short names hide that distinction, I am replacing them with the full names. I am not swapping in hand-written null checks, because that would change the exception types and message formats that callers probably rely on.

The arguments and message text stay the same, including the ellipsis-truncated strings. In some files the imports also have to move from the j.g0 packages to kotlin.jvm. This file's imports and the remaining files still need a look. A test should pin down that a null data argument to updateState still throws and names "data".